When a web page asks the app to share something, the page's callback only fires after the activity resumes, and only if a share result was recorded first. A share that returns no result, or a result that arrives without a resume, leaves the page waiting forever. The page should always be answered once.

Right now JsBridgeHandler stores the pending callback when the share chooser starts and sets `returned` to false. `onActivityResult` for REQUEST_SHARE only flips `returned` to true. `onResume` answers with result 1 only when a callback is pending and `returned` is true. So the answer depends on two events arriving in that order. If the share target finishes without delivering a result for our request code, `returned` stays false and the callback is never called. If a result comes but no resume follows, nothing fires either.

I'll drop the `returned` flag and move the answer into one private method. It calls the pending callback and clears it first. `onActivityResult` and `onResume` both call this method. Whichever event comes first answers the page, and the second finds nothing pending, so the page gets exactly one answer. A chooser that can't start still answers with result 0 at once. The cost is that any resume while a share is pending also counts as success. That already happens whenever a result has arrived, so I accept it. A test should check that the callback fires once when only `onResume` happens, once when only `onActivityResult` happens, and not a second time when both happen.